The Rhapsody playlist screen still uses the old nested callback types, `ItemCallback` and `ItemsCallback` from `RhapsodyCallbacks`, while other Rhapsody screens now use the shared `com.galsaza.api.rhapsody.callback` package. The playlist screen should use the same callback types so the Rhapsody API has one consistent callback contract.

The playlist fragment imports `ItemCallback` and `ItemsCallback` as nested types of `RhapsodyCallbacks`. Its `TrackLoadCallback`, which hides the loading indicator on both outcomes and keeps a `failureCount`, implements `ItemsCallback<CatalogItem>`. The other Rhapsody fragments now use `DataLoadCallback` from the `callback` package. `RhapsodyApi` is also gaining a `getPlaylistTracks(String, DataLoadCallback<CatalogItem>, boolean)` overload. So this fragment is probably the remaining caller on the old types and would stop compiling, or stay inconsistent, once the nested types go away.

The simplest fix is to repoint the imports. `ItemCallback` moves to the `callback` package, and `TrackLoadCallback` implements `DataLoadCallback<CatalogItem>` in place of `ItemsCallback`. I don't want an adapter or a second interface kept alongside, because that would split the contract. I still need to check that the method names in `TrackLoadCallback` match what `DataLoadCallback` declares; some callers override `onLoaded` and others `onSuccess`. I also need to check that the call site resolves to the new overload. A test should confirm that a successful load and an error both hide the indicator, and that `failureCount` behaves as before.